The hardware test page offers five checks: screen colours, touch, vibration, speaker and proximity. When a check's row is wired through ActionClickListener3 rather than ClickActionListener, tapping it does nothing. The status text stays on its "run" prompt and the check never starts. A tap should run exactly the same check as it does through the other listener, and end in the same pass or fail result. Otherwise the hardware test cannot be completed from that path, and the page looks broken to anyone checking their device.

ActionClickListener3's onClick switches on its kind and casts its stored objects to whatever that branch needs. One branch asks for confirmation before clearing grades. Kind 24 replaces the note editor's selection with the symbol it carries and puts the focus back on the input. No branch handles a ToolSelector paired with a status TextView. A listener built for the hardware test therefore probably matches no case, and the click returns without doing anything.

The behaviour I need already exists in ClickActionListener's case 22. It switches on the selector's kind. Kind 0 shows a full-screen colour swatch, kind 1 shows the touch dialog, kind 2 runs the vibration, kind 3 plays a speaker tone, and every other kind runs the proximity check. Each result is reported through the ToolPresenter. So the gap is only in dispatch: this listener has no route into that logic.

I will add a case 27 that hands the pair to a separate method, toolSwitcher, so the onClick switch stays short. The method follows case 22 step for step, so the two can be compared directly. I could have this listener build a ClickActionListener and forward the click to it. That hides the behaviour behind a second listener's kind number and creates an object on every tap. I could also move the logic into ToolPresenter, but that touches more files than this fix needs. Case 22 uses named constants; I write the same values as literals: the colour ints, stream 3, tone 9, sensor type 8, rate 2 and the "sensor" service name. I add comments saying what each one means, plus the imports for Dialog, Sensor, SensorManager, ToneGenerator and TextView.

Some details have to match exactly. The colour index lives in a one-element array, because AddFillListener kind 3 advances it on each tap and closes the dialog after the last colour. The ToneGenerator constructor can throw RuntimeException. In that case the check must call showError with false and return without posting anything. On success the tone lasts 1200 ms, and the CountdownAction of kind 19 is posted at 1400 ms, 200 ms after the tone ends, so the question is asked once the tone has stopped. The touch dialog needs DismissListener as its cancel listener so that pressing back still records a result. For proximity, the wait text and the secondary colour must be set before registerListener, because the listener may report straight away.

I still need to check whatever constructs ActionClickListener3 with kind 27. It has to pass the ToolSelector first and the TextView second, or the casts will fail. The listeners used here must also accept the arguments I give them: AddFillListener kind 3, CountdownAction kinds 19 and 20, DismissListener and ProximityListener.

A test should send a kind 27 click for each selector kind. It should check that kind 2 calls startTool with the label, and that kind 0 shows a dialog whose swatch starts on the first colour. It should check that a failing ToneGenerator marks the check failed and posts nothing, while a working one posts the follow-up at 1400 ms. The default branch should show the proximity wait text before the listener is registered at rate 2. Finally, kind 24 and the grades branch must behave exactly as before.